TextHintDialog still reads the screen width through the old ScreenInfo holder in app.core.util.android.screen. The rest of the live module is moving to the current utility and permission APIs. The dialog should use the current screen-width accessor so it keeps compiling, and it should still size itself to 80% of the screen width.

Right now initTheme multiplies ScreenInfo.screenWidth by 0.8, converts the result to Int, and writes it into the layout width of the binding root. The only thing wrong is where the width comes from. Neighbouring files in this module are being updated to the current APIs, such as Router.inject, the property-style LiveCommonState.liveActive, and PermissionModule.requests. This dialog should read the width from the same place everything else does, and the old ScreenInfo import probably no longer resolves.

I'll import screenWidth from app.util.android and use it directly. The 0.8 factor and the toInt conversion stay as they are. I still need to confirm that the new screenWidth is a plain value usable in Double arithmetic and not something that needs a Context. If it needs one, the call has to change. The null-safe chain on mBinding and layoutParams already handles the case where the view isn't ready. A simple check is that a 1080 px screen produces a dialog width of 864.